On the M7, when a timer is opened from the timer list and saved without changes, it loses its water level. Reopening it no longer shows the level the robot keeps for it. Editing a timer should leave its water level alone unless the user actually sets one.

In the edit branch I take the existing map from timerClearEntities at the given position, overwrite its fields, and always put waterPump. When the water-level control was never set up on this screen, waterPumpText is null and the waterPump field probably still holds only its default. Writing it anyway replaces the robot's stored value, and conformTimerData then sends that value back. I only put waterPump when waterPumpText is not null. The map is the entry itself taken from the robot's list, so skipping the write keeps whatever level the robot reported.

The add branch has a related problem. It appends the new timer to timerClearEntities only so that conformAllData can build the full payload. Afterwards the entry stays in the local list. If the screen edits that list again, it probably holds a stale extra entry next to what the robot returns. So I remove the last element right after setValue.

A test should add a timer and save it. It should then open it from the list and save it unchanged, reopen it, and check that the timerClearEntityJSON passed to the setting screen still has waterPump equal to 1.